Article cards in the list come out backwards on their blocked state. An ordinary, unblocked card is hidden, while a blocked card shows its content and hides the block layout. Unblocked cards should show their content, including before any blocked value arrives. Blocked cards should hide their content and show the block layout, so users see the right items.

The binding reads the blocked value from an observable oddly named `isLoading`. It then computes `notLoading` as the negation of `safeUnbox(isLoadingValue)`, so a null value counts as not blocked. The visibility step inverts both views. It calls `setHiddenIfTrue(rootLayout, notLoading)`, which hides the card exactly when it is not blocked. It calls `setGoneIfTrue(mboundView9, isLoadingValue)`, which hides the block layout when it is blocked. That second call also takes the raw boxed value, so a null reaches the adapter directly.

I keep the misleading names and fix only the visibility. The card gets `!notLoading`, so it hides only when blocked. The block layout gets `notLoading`, so it is gone only when not blocked. Both views now use the unboxed flag, so null is handled consistently: the card stays visible and the block layout stays gone until a value arrives. I also correct the two comments to match. A test should check blocked true, false and null against both views.